The live chat fragment builds its top-fade gradient from raw ARGB hex literals, and the tag that marks custom text messages is a bare string repeated across classes. Both should read as named values so the intent is clear and sender and reader cannot drift apart.

Today the fragment draws a fade over the chat list with a `LinearGradient`. It runs vertically from 0 to 100 and goes from 0x00000000 to 0xff000000. It is painted with a `PorterDuffXfermode` in `DST_IN` mode, so the list fades out at the top. The hex values work, but a reader has to decode them. I plan to use `Color.TRANSPARENT` and `Color.BLACK` instead. Those constants equal exactly those two ints, so the mask, the gradient bounds and the CLAMP tile mode all stay the same. The only extra edit in this file is importing `android.graphics.Color`.

The same cleanup applies to the "customText" string that `LiveActivity` passes to `elem.setExt`. It should point at a shared constant on `LiveChatViewFragment`, so the tag is named in one place rather than typed out by hand in each class. Where the fragment reads that extension back to recognise custom text still needs a look, to confirm it uses the same constant. A check should confirm two things: the fade renders as it did before, and custom text messages are still recognised end to end.